The crypto API in app.crypto.api still depends on the in-house keys.KeyParams, params.CipherDelegate and util.ArrayUtils types. It should speak Bouncy Castle's lightweight types for key parameters and digests instead, so callers can pass Bouncy Castle objects straight through without conversion shims.

Right now KeyedCipherWrapper takes a KeyPairCipher plus a CipherDelegate, hands both to the CipherWrapper base constructor, and exposes getKeyPair(), which returns the KeyParams that the KeyPairCipher holds. KeyPairCipher, KeyConverter and KeyData all carry KeyParams as well, so the wrapper's signature has to follow whatever those interfaces declare. Once KeyPairCipher.getKeyPair returns AsymmetricKeyParameter, getKeyPair here must return that type too. The delegate becomes org.bouncycastle.crypto.Digest, because the base CipherWrapper now stores a Digest used to hash messages before signing.

I could keep KeyParams and adapt at the edges, but that just moves the shim around. Switching the types across the whole package keeps getKeyPair a plain pass-through. KeyData's defensive copies move to Bouncy Castle's Arrays.clone, which probably returns null for null input, so I should check that against what util.ArrayUtils.copy did. Other callers of these constructors and getters still need updating. A test should check two things: getKeyPair returns the exact instance held by the cipher, and KeyData.getData returns a fresh copy each call.